The health-plan Robolectric tests each launch their screens with the same builder, setup and get boilerplate, with and without an intent. Every test file repeats it and imports Robolectric only for that. I want one shared way, available from the common plan test base, to open an activity for a test. That keeps tests short and consistent and puts launch behaviour in one place.

In this test class, the hub test builds LoseWeightTrainActivity and the exercise test builds LoseWeightTrainShuiqianActivity, each through Robolectric.buildActivity(...).setup().get(). That is the only reason the file imports org.robolectric.Robolectric. The same pattern runs through HealthPlanFragmentTest, ExeHistoryTest, ListenTrainActivityTest, VisionTrainResultActivityTest, ExePlanRouteTest, XinliTrainActivityTest, VisionTrainActivityTest and BloodPressureTrainActivityTest. Some of them pass an intent. BloodPressureTrainActivityTest also drives pause and resume by hand through an ActivityController.

I will add a show helper on PlanTestBase with two forms: one taking a class, one taking a class and an intent. It returns the started activity, and every call site switches to it. That drops the Robolectric import here and in the sibling tests. I considered a per-file helper, but these tests already share steps, signIn, sounds, run and text through PlanTestBase, so the base class is the natural home. The foot-bath test changes shape: instead of setup, pause/resume and a second setup, it shows the page twice. The helper must therefore bring each activity through its normal start-up callbacks, so the once-a-day marking still gets a second chance to fire. The assertions must stay untouched, for example the "3" sport title, the ball title text and rowsToday("weightTrain2") being 0. If they still pass, the helper matches the old launch behaviour.